The generated JSON adapters for our client models, such as the one for transaction items, build their error messages, parameterized types and reflective default constructors through helpers in our own identity package, not through Moshi's own. That ties plain model serialization to an unrelated module and keeps a second copy of logic that Moshi already provides. The adapters should rely only on Moshi for these concerns. Parsing, error reporting and defaulting must behave exactly as before, so that callers see the same failures for null or missing required fields and the same objects for valid input.

The transaction item adapter currently imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for the "additions" adapter. It uses JsonErrors.unexpectedNull when a required property such as "id", "arrangementId", "description", "bookingDate" or "state" is an explicit JSON null. It uses JsonErrors.missingProperty when such a key is absent at construction time. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the synthetic defaults constructor. Each of these helpers has a direct counterpart in Moshi: Types.newParameterizedType, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. So the dependency on the identity package brings nothing these adapters need.

The fix is to point every reference at Moshi. I could keep the identity helpers and have them delegate, but the adapter code would still import an unrelated module, which is the coupling I want gone. Switching the call sites directly keeps each adapter dependent only on Moshi. Util lives in an internal package, which is a tradeoff. Moshi's own generated adapters probably call the same functions, though, so relying on them here is consistent with how code like this is normally written. The JsonWriter import moves to com.squareup.moshi.JsonWriter as well. That should be the type JsonAdapter.toJson expects anyway, but I still need to look at how the identity JsonWriter was defined, to be sure the override signature does not change.

The semantics must stay the same. The explicit-null path has to keep failing right away with unexpectedNull. The absent-key path has to keep failing only when the object is built, with missingProperty, and it must report the same property and JSON names. The defaults constructor lookup has to resolve to the same synthetic constructor. That constructor takes the two Int mask parameters followed by the marker, and the marker must be the exact class the Kotlin compiler uses for that parameter. If the identity marker ever differed, the constructor lookup would have been failing, so I want to check that path in particular, since it only runs when some optional property is absent. The comment on the "additions" adapter still holds, because the parameterized Map<String, String> type is built the same way.

The same pattern shows up across other client model adapters: cards, payment orders and presentation approval types. Some of them also wrap adapter lookup in HashCombiner.adapterFor, and that can become a plain moshi.adapter call with emptySet() annotations. I should search the whole project for remaining imports from the identity package in model code. That way none is left half-migrated, and if the identity helpers end up unused I can remove them.

For tests, I want a round trip of a full transaction item, including "additions" as a string map. I also want one case with an explicit null for a required field, asserting that the error comes from the unexpectedNull path and names the right property. Another case should omit a required key and assert the missingProperty failure. A last case should leave out some optional properties, so deserialization goes through the reflective defaults constructor and the resulting object carries the declared defaults.

Beyond that, this is a mechanical swap across many generated-style files, so compiling the whole project is the main guard against a missed reference. The behavioral tests only confirm that the Moshi helpers act like the ones they replace.